The scheduler's command line says in its usage that it runs on the home named by -Dcom.taldador.ccorehome, but starting it that way does not reliably pick up that home's config.xml. A rules directory configured there can be ignored. Running it from the command line should use exactly the settings of the home the property names, so operators get the rules they configured.

NerveScheduler.main is documented to take its home from -Dcom.taldador.ccorehome. It probably resolves settings some other way, such as from whatever Settings already holds or a default location, so the property has no effect on which config.xml is read. The trap receiver's main has the same kind of problem. Its test now takes the home directory that Settings.initialize returns and passes that path to WhTrapReceiver.main. It then initializes a second config, with manager port 1, so a receiver that ignores its argument would listen on the wrong port. I want the scheduler to behave the same way, loading config.xml from the named home before it reads the rules directory. I would rather do that than rely on Settings having been set up earlier in the same process.

The test should pin this down from the outside. It creates a fresh temporary home whose config.xml points the nerve rules directory at a subfolder that does not exist. It sets the system property, captures System.out, and calls main with no arguments. It then asserts that the output contains "No Rules found in rules directory : " followed by that path. Stdout must be restored in a finally block. The property stays set afterwards, so I still need to check whether later tests depend on it. The empty-directory message only works if main reports a missing directory that way rather than failing, which I should confirm.